The play-through tests have no check that talking to the merchant actually runs his script. A regression there, such as the task list failing to open or the game not returning to normal play afterwards, would go unnoticed. A test should cover this interaction end to end.

The PlayTest suite walks through the game in named, ordered steps, driving input through Run helpers. There is a step before the bag-item test, but nothing exercises a conversation with the merchant. I'll add a step between them, named so it sorts before g_anItemUsedFromTheBagRaisesAStat. It places the player with GameManager.mainPlayer.setPositionCache(112, 104), which is probably next to the merchant. It lets two frames settle, presses FIRE to talk, moves DOWN twice through the dialogue choices, and presses FIRE again to confirm.

The test should pin down two things. First, the script opens unnamed.TaskListPanel within 100 frames of Run.until. Second, repeated firing via fireUntil brings the game back to the Game state. Because this test sits in an ordered sequence, leaving the game in the Game state matters for the tests that follow. The coordinates and the two-DOWN menu path depend on the map and the dialogue options, so they still need a check against the merchant's script.